The confirm-before-acting dialog is written out twice, once in the tracking screen's cancel-tracking menu item and once in the run list's delete-all item. The two copies can drift apart. Both screens should show the same yes/cancel confirmation from a single place.

Right now TrackingFragment and RunFragment each build an android.app.AlertDialog inside onOptionsItemSelected. Each one sets a message string resource, a positive R.string.yes button that runs the action (stopRun() or viewModel.deleteAllRuns()), and a negative R.string.cancel button with no listener, then calls show(). The only parts that differ are the message and the action. I'll move this into a Fragment extension function in the shared utilities file, which already holds helpers like showRun and writePersonalData. It takes a message resource id and an onYes lambda. Making it an extension on Fragment lets it call requireContext() itself, so callers pass nothing extra. A plain function taking a Context would also work, but it would push that argument onto every call site.

Both fragments then call confirm(...) and drop their AlertDialog import. The utilities file gains imports for AlertDialog and androidx Fragment. It also needs R to resolve there, since it now refers to R.string.yes and R.string.cancel. That is worth checking, probably through the package's generated R. Behaviour should stay identical: a check should confirm that tapping yes runs the action exactly once and that cancel only dismisses the dialog.